When sequences in a linear sequence-type editor are moved or edited from outside the editor, the drawn blocks of rows go stale. Rows can show old lengths or an old order, or residue changes may not appear. Callers need a public way to bring the drawing back up to date for each kind of change, without rebuilding more than they have to.

AbstractLinearSequenceTypeEditor only has the protected abstract recreateBlocks, meant for wrapping or spacing changes, and repopulateBlocks. Outside code, such as the new assembly view's ClusterViewState and probably alignment layers, cannot ask the editor to refresh when the underlying data changes. I will add two public entry points that match the two kinds of change. recreateBlocksAndUpdateEditor covers moved or resized sequences, where the number or order of rows changes. revalidateBlocksAndUpdateEditor covers replaced residues, where the rows stay the same and only the layout needs refreshing. Both end with revalidate() so the drawing is updated.

Each method returns early when !isValid(). That way a change that arrives before the editor is laid out, or while it is already invalid, does not rebuild blocks for nothing. A pending validation will pick up the new state anyway. Tests should check that a reorder produces rows in the new order, that a residue edit keeps the same number of rows, and that calling either method on an invalid editor does nothing.